The compose video list screen and its dialog helpers are hard to follow because many field names say the opposite of what the fields hold. The author box is called descInput, the description box is called tagInput, the title and author clear icons are called previewImage and thumbImage, the right dialog button is called uploadButton, and the delete method is called showRationale. Comments exist only to warn readers about these mismatches. The edit check also compares against a bare 0x11. Please give these fields and methods honest names, without changing behaviour, so the code can be maintained safely.

Today the activity keeps its dialog views in package-private fields that the initializers fill in. EditFormViewInitializer binds et_video_author to descInput, et_video_description to tagInput, iv_title_del to previewImage, iv_author_del to thumbImage, ll_video_cover to loadingView and btn_video_right to uploadButton. ListHeadViewInitializer binds tv_title to hintText, tv_warm_text to countText, and btn_left and btn_right to headerView and footerView. fillEditForm writes the author into descInput and the description into tagInput. A javadoc and an initializer comment exist only to warn readers about this. The method that shows the waiting dialog and queues the deletion is called showRationale. EditFormClickListener checks pendingAction against the literal 0x11 because the action constants are private. So the code works, but every reader has to translate the names, and that is how wrong-field bugs get in.

I'm fixing the names, not the layout ids. The ids are already descriptive, and other code refers to them, so renaming resources would spread the change much further for no gain. Each field gets a name taken from what it holds. Titles become titleView and warmTextView. The buttons become leftButton, rightButton and cancelButton. The clear icons become titleClearIcon and authorClearIcon. The inputs become authorInput and descriptionInput. The cover row becomes coverContainer, the checkbox deleteFileBox, and showRationale becomes deleteItem. Once the names are honest, the warning comments in fillEditForm and in EditFormViewInitializer serve no purpose, so I drop them rather than keep them up to date. In fillEditForm the local tags becomes description, and in the video-opening method assess becomes uriString.

For the action codes I drop private from deleteAction, editAction and uploadAction, leaving them package-private. EditFormClickListener can then compare against activity.editAction, and its comment can talk about editAction instead of a number. I prefer this to copying the constants into the listener, because copies could drift apart.

The preference read from "weike_index_preference"/"weike_index_2" is stored in weikeIndex here and in selectedWeikePath in WKSALocalWeikeListActivity. Both hold the same value, which is null when nothing was stored. I'm giving both the name userIdentity so the shared key reads the same on both screens, and the cross-reference comment in the local list activity has to follow. That activity also has its own assess local, which I rename the same way.

Everything that touches these members has to be updated together. That means both view initializers and EditFormClickListener, including its local auth and desc, which become author and description. Whatever calls showRationale, probably the action click listener or the handler callback, still needs a look, as does any code using selectAllBox, hintText, countText or weikeIndex. The compiler will flag any I miss, since these are plain field and method renames. Nothing reflective should depend on the names, but I'll check for string-based lookups.

Behaviour must stay exactly the same, and that is what a test should pin down. After fillEditForm, the author text field shows the entity's author and the description text field shows its description, each with the cursor at the end. An empty value clears the field. With pendingAction equal to editAction, confirm validates title, author and description in that order, saves them, keeps the old cover when imagePath is empty, updates the adapter and the store, and then dismisses. Any other pending action only dismisses. deleteItem still returns early when the entity or weikeStore is null.